ItineraryActivity's teardown calls the shared helper that unregisters its callback from the repository through the viewmodel package's ViewModelObservers. That helper is being consolidated into an observer utilities home. Teardown must keep detaching the same callback, in the same order.

Today, when ItineraryActivity tears down, it nulls itineraryPresenter. It then calls ViewModelObservers.removeObserverFromRepository with itineraryLauncher and itineraryCallback. Only after that does it null both fields. The comment there stresses that the removal needs the registered instance, so it must come before the callback is nulled. The helper is moving out of the viewmodel package into a shared observer utility, app.observer.ObserverUtils. So I swap the import and the call site to that class and keep the arguments and their order exactly as they are. Other activities are being touched in the same sweep. BaseBrowsePoiActivity, for instance, now reaches the same operation through a fully qualified app.viewmodel.base.BaseViewModel.

Which class to use is a project-wide choice. I should check that ObserverUtils exposes removeObserverFromRepository with a compatible signature, and that no leftover imports of viewmodel.ViewModelObservers remain. Behaviour shouldn't change. A test should pin down that after the activity is destroyed, the repository no longer holds itineraryCallback, and that the removal happens while the reference is still non-null.